The report layout and painting code is full of casts that do nothing: `(short)` around template indexes, `(int)` around values that are already integers, and `(JetRptField)` on a variable that already has that type. They produce redundant-cast warnings and make already dense code like the field border, gap and width calculations harder to read. I want these no-op casts cleaned out of the field creator and the related creators and splitters. Layout results must stay exactly the same: no change to template indexes, field widths, border styles or shadow handling.

In the field creator, the border section casts `field` to `JetRptField` before every read of `iNBorderWidth`, the four line styles, `bFShadow` and `bNShadow`. Those casts are redundant, so `field` must already have that type there. Template setup does `setTemplateIndex((short)field.getTemplateIndex())`. The display-width path wraps `((JetUnitNumber)...).get()` in `(int)`. The shrink step computes `realWidth = (int)(dispWidth * newU / oldU)`. The same `(short)` pattern appears in many places: the crosstab, map, text, picture, subreport, textbox and tabular-cell code. The crosstab also has a doubled `(int[]) (int[])` and `(Integer)` casts on `totalPos.get`.

The real risk is removing a cast that actually converts something. A `(short)` that narrows an int, or an `(int)` that truncates a double, changes values if I drop it. So I only remove casts where the operand already has the target type. That is why the `(JetUnitNumber)` downcast stays: only the outer `(int)` is a no-op. If an operand type is not what I think, the compiler rejects the edit, which is a useful guard. `getTemplateIndex()` probably already returns a type that `setTemplateIndex` accepts directly, but I will check that signature rather than assume it. For `realWidth`, dropping the cast only works if `newU`/`oldU` are integers. In that case integer division is already happening, and the comment's example of 200 × 8 / 10 = 160 stays the same. The `totalPos.get` change probably depends on the map being generically typed, which I still need to confirm. The other files that go with this cleanup are edited the same way.

Nothing here should change behavior, so tests should pin down what already works. They should confirm that a field's result object carries the same template index as its template. They should confirm that a shrunk width comes out as the integer ratio, with 200 at size 8 against 10 giving 160. They should confirm that border widths, line styles and shadow flags still feed into the vertical gaps unchanged, and that split parts of text, picture, map and crosstab objects keep their template index.